Certificate verification currently checks only that a user certificate was signed by the CA, so a revoked certificate still passes. When a CRL file path is supplied, verification should also reject certificates on that revocation list. When no path is given, behaviour should stay as it is.

Right now the method loads the CA certificate and the user certificate through a CertificateFactory, closes the input streams, and calls userCert.verify with the CA public key. Any exception makes it return false. Nothing looks at revocation, so a revoked but correctly signed certificate still comes back as valid. The fix is to check the certificate against a CRL, but only when crlPath is non-null and non-empty, so callers that pass no list behave exactly as before. I will reuse the existing cf to parse the CRL from a FileInputStream and then set result to the negation of crl.isRevoked(userCert). A full PKIX CertPathValidator with revocation enabled would do more, but it is heavy for one certificate and one CA. The direct isRevoked call fits the existing style.

A missing, unreadable or malformed CRL file throws inside the existing try block, so the method returns false for it. That fits the method's fail-closed handling. I still need to check how crlPath reaches this method and update its callers to match. Tests should cover four cases: a listed certificate returns false, an unlisted one returns true, a null or empty path leaves the current result unchanged, and a bad CRL path returns false.